The cloud video download list is hard to read and maintain. Its row binding calls the list adapter and its row holder through one-letter methods (`a`, `b`, `d`, `e`), and converts dp to pixels with an equally cryptic `DensityUtil.a`. Nobody can tell what a call returns without opening the helper. I want the download screen to use the shared list adapter, whose method names say what they do, and a clearly named dp conversion. The screen must look and behave exactly as it does now: progress, speed, state text, edit-mode checkbox, margins and thumbnails.

The anonymous adapter in `CloudVideoDownloadActivity` overrides a method called `a(ViewHolder, int)` to fill each row. Inside it, `holder.b(id)` is used wherever a TextView is needed: time, speed and state. `holder.e(id)` is used for the progress bar and `holder.d(id)` for the ImageViews, meaning the thumbnail and the selection checkbox. The left margin comes from `DensityUtil.a(...)`, which is -20 in edit mode and 18 otherwise. The logic itself is reasonable. The reader just has to decode each letter from the type it is used as.

The project is gaining an `ItemClickAdapter` with readable names. Its abstract `bindItem(ViewHolder, int)` is called from `onBindViewHolder`, and its nested `ViewHolder` exposes `getTextView`, `getImageView` and `getProgressBar` over a cached `getView`. The plan is to move this screen onto that class. The letters map directly: `a` becomes `bindItem`, `b` becomes `getTextView`, `e` becomes `getProgressBar`, and `d` becomes `getImageView`. Each mapping is confirmed by the call that follows it (`setText`, `setProgress`, `setImageResource`, a Glide `into`).

I could leave the old letter API in place and wrap it. That would keep two names for one thing and leave the class harder to follow. A plain rename at the call sites is smaller and changes nothing at runtime. I am deliberately not touching the binding logic. That covers the status branches (0 finished, 2 failed, 1 in progress), the check that only the row at `downloadingIndex` shows speed, the baseline update of `lastDownloadedBytes`, and the thumbnail fallback when `localVideoImgPath` does not exist. Mixing behaviour changes into a rename would make review harder.

For the dp conversion I will call `DensityUtil.dpToPx`. I still need to confirm that `DensityUtil` offers it under that name. Other new code, such as `IndicatorLayout`, calls `DensityUtil.dp2px`, so the utility may end up with either name or both, and they must round the same way as the old `a`. Otherwise the 18 dp and -20 dp margins will shift. I also need to check the import of `ItemClickAdapter` in this activity. The click listener should still be wired through `setOnItemClickListener` if the screen used the old listener. Any other activities extending the old adapter need the same renames, or they will stop compiling.

There are a few edge cases. The new `ViewHolder.getView` caches whatever `findViewById` returns, including null. A wrong id would therefore still fail with a null pointer, much as before, so nothing new is hidden. The typed getters cast without checking, so an id pointing at the wrong widget type fails with a ClassCastException. That is probably what the old helpers did too. `onBindViewHolder` only calls `bindItem` when the holder is the nested `ViewHolder`. That always holds here, because `onCreateViewHolder` creates exactly that type.

A test should bind rows for each status and check the results. Status 0 should hide speed and progress and show the success text with the formatted size. Status 2 should show the progress bar and the fail text. Status 1 at `downloadingIndex` should set the speed text. In edit mode the checkbox should be visible and the left margin should equal the negative 20 dp conversion. Outside edit mode the checkbox should be gone and the margin should be 18 dp. A second test should confirm that tapping a row reports its adapter position to the listener.